The local variable holding each command read inside a BEGIN…END block is named "dummie" in ApplicationRetriever and in Retriever. The name is misleading: it suggests a placeholder, but it is the real command added to the block. It should be renamed to something descriptive, with no change in behaviour.

In ApplicationRetriever's run loop, when a parsed command is BEGIN, it keeps reading lines until END. For each other line it asks par.getCommand(s) for a command, stores it in "dummie", and adds it to the BeginEnd via addCommand if it is not null and not another BEGIN. Retriever has the same logic and the same variable name. "dummie" reads as a throwaway or misspelled placeholder, yet it holds the real command that goes into the block. Anyone reading the code could think it is scaffolding. I rename it to blockCommand in both classes so the two retrievers stay consistent.

This is a pure rename of a local variable. The null check, the BEGIN filter and the addCommand call all stay as they are. I leave the other odd names and comments nearby alone to keep the change focused. No new test is needed. Existing tests of block retrieval should pass unchanged, and it is enough to check that both classes compile and that commands inside a BEGIN…END block still collect the same way.